Code across the project builds translate operators by passing raw integers such as 20, 24, 25, 30, 37 and 38 as the operator type. This autotune controller does it too, so a reader cannot tell which operation a call means without looking up the number. Callers should instead name each operation by the constant already defined for it on AbleFilter. That makes the code readable and removes the risk of picking the wrong numeric code, with no change in behavior.

In the controller's init code I set up three translate operators with bare numbers. The model input filter's last field gets `new AbleTranslateOperator(20, null)`. The controller's "predicted" input field gets the same. The output filter's "predicted" field gets `new AbleTranslateOperator(25, denorm)`, where denorm is the cur_control operator's six normalization values with the two halves swapped. Nothing in the code says that 20 is the no-op translation and 25 is scaling, so the intent stays hidden. Similar literals turn up in the load-balance controller and in the KNN, naive Bayes and decision tree template providers.

The fix is to use the named constants on AbleFilter: NONE for 20 and SCALE for 25 here, and TABLE, ROUND, DISCRETIZE and ADD for the other codes elsewhere. I could add local constants in each class, but that would scatter copies of the same numbers, so referencing AbleFilter directly is better. The operator data stays exactly as it is: null for the NONE operators and the swapped denorm array, which must still hold at least six values. I should confirm that AbleFilter.NONE equals 20 and AbleFilter.SCALE equals 25, because a mismatch would silently change the translation. A test should pin down that after init the "predicted" pre-operators report the same operator type and data as before.